Opening a viewing room from the "open room" form never creates a room. It only goes on to order the movie, so the new room never appears under My rooms → created. The form should create the room for the chosen movie and start time, and only then continue to the order screen.

LiveApi covers room lists, my created and joined rooms, detail, members, entry and search. It has no call that creates a room. That is why OpenRoomActivity's own comment says no endpoint exists and the open button goes straight to openOrder. I'm adding a form-encoded POST to /m/api/v1/lives/create that takes version, movieId and liveStartAt. It returns BaseResponse<LiveDetail>, like the detail call, so the caller gets the room back. I'll also update the interface's doc comment to mention creation.

The activity then has to remember the string the time picker formats and send it as liveStartAt. It should open the order screen only from onSuccess. One problem is LiveTimePicker's format(). It stamps the current year, which is wrong for a day that falls in the next year. It should take the year from the chosen day. A test should pick a movie and a time for tomorrow, agree to the terms and open the room. It should then expect OrderActivity, and expect the new room to be listed in My rooms under created.